The remote report service lets any caller change the data controller's maximum allowed records, page size and maximum number of requests without the access check other operations use. These settings should only change for permitted callers. A denied call should fail as a normal remote error.

Right now setMaxAllowedRecords, setPageSize and setMaxNumberOfRequests pass their argument straight to dataController. They never call checkAccess, which appears to come from the base service and throws SMSecurityException. The getters also have no check, and I plan to leave them that way, since reading these limits is not the concern. I can't call checkAccess directly in the setters. They declare only RemoteException, and SMSecurityException is probably a checked exception. Adding it to the throws clauses would mean changing the service interface and every client of it. So I'll add one small private helper. It calls checkAccess with an operation name and wraps any SMSecurityException in a RemoteException, keeping the message and the original cause. Each setter calls it first.

For the operation name I'll use the method name. I still need to check that whatever permission configuration checkAccess reads recognises those names. A test should cover two cases. A denied caller gets a RemoteException whose cause is SMSecurityException, and the dataController value stays unchanged. A permitted caller still sets the value as before.